Some of the app's Compose screens need a few helpers from the shared math and range utility class that it does not offer yet: creating a mutable state (callers use several different names for this), clamping a float into a closed float range, running a node's read-observation or posted block, and the reload icon. Without them those screens cannot be built. Each should behave like its Compose counterpart.

Today MathUtils holds a long-packed text range (start in the high half, end in the low half), clamping helpers, and rememberState, which hands off to StateFactory.rememberUpdated. The Compose call sites now expect more here. For mutableStateOf I add three entry points, because callers reach it under different names (mutableStateOf, stateOf, D0). All three delegate to StateFactory.createState rather than building state themselves, so every state comes from the same factory that Ints.createState uses. The float clamp uses RangesKt.coerceIn with the range's min and max. If min is greater than max, coerceIn probably throws, and I leave that behaviour alone. The reload icon comes from IconBuilder.named("Filled.Refresh"), the same way the neighbouring classes build their icons.

The read-observation entry point (E0) and post both run the block at once through ClickableNode.asFunction0. Here nothing is measured or drawn again when state changes, so there are no reads worth recording. This means post is synchronous, not deferred, and callers that depend on ordering still need a look. Ints, CoroutineBridge, CoroutineUtils and CloseHelper gain matching pieces. A test should pin down that each state helper returns a new state holding the given value, that the clamp is exact at both bounds, that E0 and post invoke the block exactly once before they return, and that the icon's name is "Filled.Refresh".